The recordings list code uses names that say the wrong thing. A recording's full file path sits in a field and getter called "author". The row's views are named as if they show a song and a video thumbnail, though they show a file name and an icon. The rename dialog's text box is called as if it held an image. Related names elsewhere mislead in the same way: the record button's permission request code is named for storage access, and a column id constant is named for contacts. Please rename these so each name says what it holds. Behaviour must not change.

In the recordings adapter, the ViewHolder has fields songTxt and vidImg. They are bound to R.id.datatext and R.id.videoimage and filled from getName() and the model's icon. The rename dialog reads the base name into a variable edtImg. When OK is pressed it builds the new File from that text plus ext[1], then stores the new path in the model's author field. Share builds its FileProvider URI from getAuthor(). Delete builds its File from getAuthor() too, and the comment there already has to explain that "author" means the full path. So the path role is real, and only the names hide it.

The fix is renaming, not restructuring. In DataModelOld, author becomes path and getAuthor becomes getPath, and the constructor parameter and the class comment follow. In the adapter, songTxt becomes nameTxt, vidImg becomes iconImg and edtImg becomes edtName. I keep the layout ids datatext, videoimage and edit_txtimg as they are. Renaming them would reach into XML and the tests, which look rows up by R.id.datatext, for little gain. One could argue for a small accessor such as a File getter on the model. That changes the shape of the API, though, and this is meant to be a pure rename. authorTxt in the ViewHolder is never assigned, so I leave it alone and do not widen the scope.

Every caller has to move with the model. The adapter has three uses: setting path after a rename, share, and delete. The RecordingsActivityTest assertion that compares the path built from AUDIOS and the name against the stored path now calls getPath(). Wherever the list is built, the model is probably created through the seven-argument constructor. That call is positional, so it should not need edits, but it still needs a look to confirm nothing uses the field name directly.

In MainActivity, MY_PERMISSIONS_REQUEST_ACCESS_EXT_STORAGE is used as the RECORD_AUDIO request code on both the rationale path and the direct request. It becomes MY_PERMISSIONS_REQUEST_RECORD_AUDIO, with its comment rewritten to say that. MY_PERMISSIONS_REQUEST_ACCESS_EXT_STORAGE1 stays, still equal to 1. The value of the renamed constant also stays 1, so any result handler that compares request codes acts the same. MainActivityTest's check on the last requested permission code switches to the new name. In DBHelper, CONTACTS_COLUMN_ID becomes SELECTION_COLUMN_ID, because it is read from the selection cursor. The string "id" is unchanged, and so are CONTACTS_TABLE_NAME and the schema.

The edge cases are the same as before, since the logic is untouched. The rename still splits the name at the first dot and reads ext[1], so a name without a dot would still fail there. The overwrite check still refuses an existing, different target. A failed move still leaves the row alone. On success, both name and path are updated before notifyDataSetChanged, so share and delete act on the renamed file. I have to make sure the assignment that used to set author now sets path, not name, or later deletes would aim at the wrong file.

The tests should pin down the unchanged behaviour under the new names. Each list item's getPath() equals the AUDIOS folder joined with its name, and the row text equals getName(). Pressing record without permission requests code MY_PERMISSIONS_REQUEST_RECORD_AUDIO and creates no recorder. A rename-then-delete test would be useful too: the renamed file should be the one removed, which shows the path update went to the right field.